Blade models lit through the bulk vertex writer show wrong shading whenever the pose stack carries a non-uniform scale, such as a blade stretched along one axis. The written normals stop being perpendicular to the transformed surfaces, so lighting and shader packs get skewed shading. Normals should stay perpendicular to the rendered faces for any pose, in both triangle and quad buffer modes, matching how vanilla handles normals.

In BakedModel's render path the normal matrix comes from NORMAL_MATRIX.get().set(m), where m is the pose's Matrix4f. That copies the upper 3x3 of the model matrix, scale included. It works for rotations and uniform scale, but under a non-uniform scale the correct normal transform is the inverse transpose, and multiplying by the plain 3x3 bends normals toward the stretched axis. PoseStack already keeps that matrix per pose, reachable through pose.m_252943_(), so I take it from there. Inverting and transposing m myself on every render call would do the same work again and could drift from what the pose stack holds. The output normal still gets normalized before packing, because the pose's normal matrix is not unit-length under scale. The other write paths probably build their normals the same way, so I still need to check them and fix them to match.

The test should cover TRIANGLES and QUADS, since these are the two output paths. It scales by 3 on one axis and then rotates 30 degrees, so the scale is not lined up with the mesh's axes. For a run of emitted triangles it works out the face normal from the cross product of the written positions. It then checks that each vertex's packed byte normal, once normalized, has a dot product with that face normal within 0.01 of 1. The tolerance allows for byte quantization but is tight enough to catch the skew. Here each vertex is 36 bytes, with the normal at byte offset 32.